On the remote brand picker, the A–Z index bar along the side jumps to the wrong place. Tapping a letter should scroll the list to that letter's section. Instead the tap lands on some other section or does nothing, and it gets worse after the user filters the list with the search box. Tapping a section header row also acts like picking a brand.

What's wanted:
- Sections appear in sorted order.
- Each letter jumps to its own header, whether the list is full or filtered.
- Letters with no section do nothing.
- Header rows open nothing.

The picker builds its rows by grouping brand names on the character after the opening parenthesis. It then emits a header plus its brands for each group, in whatever order the grouping produced. The index bar creates one TextView per letter and passes the letter's offset, 0 for A through 25 for Z, straight to getPositionForSection as a section index. The only guard skips taps whose offset is at or past sectionPositions.size. That offset is not a section index. The section list includes a "4" section and has gaps where no brand starts with a letter, so letter offsets do not line up with section indexes. On top of that, the adapter computes sectionPositions and sections once at construction, and updateData never rebuilds them. After a search, the index points into rows that no longer exist. Separately, every row's click reports its position to onItemClick, including the header rows.

My fix has three parts. First, I sort the grouped map so sections come out in order, with "4" sorting before "A". Second, the index tap translates the offset back into a letter and looks that letter up in adapter.getSections(). If it is missing, the tap returns. Otherwise it scrolls to getPositionForSection of the section found. This replaces the size check: looking the letter up by name is what actually ties a letter to its header. A bounds check only avoids the crash.

Third, in the adapter I turn sectionPositions and sections into getters over the current data, so both follow updateData. The cost is that they are recomputed on each call, which is fine for a list this size. The sections getter needs a JvmName, because getSections already exists as the SectionIndexer method and a generated getter would clash with it. Row taps go through a handler that ignores header rows and passes brand rows on to onItemClick. I'm routing both row taps and index taps through one shared click-listener class that calls back into the adapter or the activity. The try/catch around setOnClickListener stays as it is.

Some surrounding calls use short names on EventBus, MMKV and ImmersionBar whose meaning is unclear. I'm replacing them with the libraries' documented calls:
- EventBus: getDefault with post, register and unregister.
- MMKV: defaultMMKV with decodeString and encode.
- ImmersionBar: with, transparentStatusBar and init.

The behaviour I intend is the same: post the refresh event before leaving, and read, append to and write back the per-place JSON lists. I still need to confirm the ImmersionBar call order matches what the old calls did. The saved entries are now built as RemoteControlItem.DeviceItem with the same three arguments. Because these lists are stored as Gson JSON, I should check that existing stored data still parses into the new type.

Edge cases:
- After a search that leaves only "H", tapping H must scroll to row 0.
- Tapping S on the full list must bring the S header to the top.
- Letters absent from the current sections must be no-ops rather than reaching getPositionForSection, which still throws on an out-of-range index.
- The "4" section has no letter on the bar, which is acceptable.

A Robolectric test should pin these down:
- The exact section array on the full list, and that every brand row contains "(" plus its sort letter.
- Clicking the first (header) row starts nothing.
- Clicking the first brand row opens the TV remote with that brand's name.
- The S tap scrolls to the S header.
- Searching "海" yields the H header followed by the two matching brands, getSections reports only "H", and tapping H lands on position 0.